The event handlers in Screen2 are hard to read. BackPressed and the button Click handlers (ボタン1 through ボタン10) each copy every argument into its own throwaway local variable, such as simpleSymbol1, lList1, moduleMethod1 or str, and then make a single runtime call with those locals. Each handler is five or six lines of noise around one call, which makes it slow to see which component or screen a button actually triggers. I want each handler to state its call directly and plainly, with exactly the same behaviour as now.

Right now every handler in Screen2 does the same thing. It calls runtime.setThisForm(), then copies each argument of the next runtime call into a local variable, and returns the result of that call. For the nine numbered buttons (ボタン2 through ボタン10) the call is runtime.callComponentMethod. Its arguments are an activity starter name symbol (activityStarter1Name, activityStarter2Name or activityStarter3Name), startActivityName, and LList.Empty twice. BackPressed and ボタン1$Click instead call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, LList.list1 of "Screen3", a location constant (backPressedLocation or button1ClickLocation), and the description "open another screen".

None of these locals is reused, reassigned or read more than once. They add nothing but distance between the handler name and what it does. One of them also carries a misleading name: the PairWithPosition holding the source location is called list, which suggests it is the argument list. The object local gives "Screen3" a wider static type before it reaches LList.list1, which probably accepts Object anyway, so inlining the string literal should resolve to the same overload. I should confirm that it compiles to the same call.

The fix is to inline each argument straight into the return statement. I am keeping the two-part shape: setThisForm first, then a single returned call. The order of side effects then stays the same. setThisForm still runs before any runtime method. The arguments are plain field reads, constants or a pure list constructor, so evaluating them inside the call instead of in separate statements changes nothing observable. I considered folding the nine near-identical callComponentMethod handlers into one shared helper that takes the starter name. I am not doing that here, because the handler methods are probably looked up by name through the event dispatch. Keeping each method's name, signature and return type exactly as they are avoids touching that mechanism, and a helper would only hide which starter each button uses.

One detail has to survive exactly: which starter each button calls. The mapping cycles. ボタン2, 5 and 8 use activityStarter1Name; ボタン3, 6 and 9 use activityStarter2Name; ボタン4, 7 and 10 use activityStarter3Name. I need to copy the right name into each method and not carry one over by habit while editing the repeated bodies. Likewise BackPressed must keep backPressedLocation and ボタン1 must keep button1ClickLocation. These locations feed error reporting, so swapping them would point errors at the wrong block. The "open another screen" text and the "Screen3" target also stay verbatim.

After inlining, the imports for SimpleSymbol, ModuleMethod and PairWithPosition may no longer be needed by these methods. They are probably still used by the static field declarations elsewhere in the class, so I will leave the imports alone unless the compiler or a linter flags them. No other file needs changes. The handler signatures, including the throws Throwable clauses, stay exactly as they are.

For tests, pressing each of ボタン2 through ボタン10 should invoke the start-activity method on the expected activity starter, following the cycle above, with empty argument lists. BackPressed and ボタン1 should each open "Screen3", and any error raised should report its own location constant. A check that setThisForm happens before the runtime call would also guard the ordering I am relying on.